Our Lottie helpers talk to the animation library through short, opaque member names: composition frames read as `comp.k` and `comp.l`, play range is set with `e_4.s(...)`, and playback and listeners go through `e_4.c_3.b` and `f()`. No one can tell from the code what these do, and any change in the library's internals can silently break them. The helpers should use the library's public, documented API. Playback range, speed, repeat behaviour and listener clean-up must stay exactly as they work today, so that animations play the same way.

Right now `computePlayRange` logs and reads the composition's start and end frames through `comp.k` and `comp.l`, truncating them with `toInt()`. The play routine sets the frame window with `playerView.e_4.s(startFrame, endFrame)`, adds its `PlayRangeListener` straight into the list at `e_4.c_3.b`, and starts with `playerView.f()`. The listener's cancel and end callbacks both empty that same list with `clear()`. The import of `LottieComposition` comes from an `e.d.a` package. It all works, but only by reaching into fields whose names say nothing, so it breaks as soon as that internal layout moves.

The fix is a one-to-one swap to the public names: `LottieComposition` from `com.airbnb.lottie`, `startFrame`/`endFrame`, `setMinAndMaxFrame`, `addAnimatorListener`, `playAnimation`, and `removeAllAnimatorListeners`. I keep the semantics deliberately identical. Frames are still truncated here, not rounded, so the -10/50 example in the comment still gives (10, 40) and (10, 50) after I rename `k`/`l` in it. The reset of speed to 1.0, the repeat count of INFINITE or 0, and the RESTART mode stay where they are. I could have wrapped the internal fields behind small helpers instead. That would still depend on the hidden layout, so public calls are the better choice.

One thing to look at: the old `clear()` emptied the whole listener list, including listeners `LottieAnimationController` put there. `removeAllAnimatorListeners()` should do the same thing on that list, and I update the comment to say so. I am not changing that scope here. Removing only `this` would be a behaviour change, and it belongs in its own task. It still needs a check that `removeAllAnimatorListeners` touches only animator listeners, which matches the old list `b`.

The same rename has to happen in the places that share these types. `LottieAnimationController` uses the frames, `images`/`bitmap`, `updateBitmap`, and update and animator listeners. `LottieCompositionListener` and `AnimationLoadListener` implement `LottieListener<LottieComposition>` with `onResult` and clear loaded listeners through the public method. Anything else still importing `e.d.a` needs a search. For tests, `computePlayRange` should be pinned with fractional and negative start frames, a null range, an empty range, and an over-long range. I would also check that the end and cancel callbacks fire the callback with 0 once and leave no animator listeners behind.